The pager adapters extend a class named `n` and call fragment methods with opaque names like `v1` and `C1`. This makes the code unreadable and easy to break against the fragment library. They should use the library's real, readable adapter and fragment methods.

Right now `BitmapPagerAdapter` extends `androidx.fragment.app.n` and hands each page's argument bundle over through `fragment.v1(bundle)`. The sibling `ThumbnailPagerAdapter` does the same and also calls `fragment.C1(true)`. None of these names say what they do, and they probably won't hold up against a normal androidx fragment dependency. That matches how the code already uses them: a pager adapter over a `FragmentManager`, plus a bundle of "isZoom", "scaleType" and "position" put on a new fragment. So I read `n` as `FragmentStatePagerAdapter` and `v1` as `setArguments`. In the thumbnail adapter, `C1(true)` reads as `setRetainInstance(true)`.

I'm choosing the state adapter over `FragmentPagerAdapter` because each page is built from a bitmap or media item, and keeping off-screen fragments alive could be costly. The bundle keys and values stay exactly as they are, so the fragments read the same arguments as before. The constructor and `getCount` need a check against the real superclass signatures, since the abstract methods may be named differently there. A test should swipe through several pages and confirm each fragment gets the right "position" and zoom flag.